The quarkslime modifier gets the overslime modifier from the registry with a raw cast, and its own comment warns that it throws ClassCastException if the registered object is not an OverslimeModifier. The type should be known at compile time, so this runtime failure can no longer happen.

Right now onModifierGetDamage fetches TinkerModifiers.overslime.get() and casts the result to OverslimeModifier before it calls getOverslime(tool). The registry entry is declared with a broader type, so the compiler cannot check the cast, and a mismatch only shows up as a ClassCastException during an attack. I could add an instanceof guard and return newDamage when it fails. That would quietly turn off the overslime bonus instead of exposing the wiring error, so I would rather fix the root cause. I will declare the overslime registry object with OverslimeModifier as its type, which probably means changing where TinkerModifiers declares it, so that get() already returns the right type and the cast goes away.

Changing that declaration affects every other place that reads TinkerModifiers.overslime. Any casts or generic bounds there still need a look so they compile cleanly. A test should check that quarkslime still reads the overslime amount and applies its bonus when overslimeAmount is greater than 0. It should also check that the branch is skipped when the amount is 0.